Click handlers and listeners across the app still route URLs through the old `com.dangdang.core.controller.UrlRouter` entry point. The core controller's routing entry point is now `UrlDispatcher`, and callers should use it so that navigation goes through a single, consistent dispatcher.

CutPriceClickListener handles a click on a cut-price game item. After its early-return guards, it calls UrlRouter.getInstance().route(context, holder.item.activityTag).start(), then exits the NBS instrumentation. The only thing that needs to change here is the class that provides the singleton. UrlDispatcher is in the same package, com.dangdang.core.controller, and probably keeps the same route(...) builder chain, since the sibling listeners call start(), open(), navigate(), withTrack and putExtras on it unchanged. So I swap the import and the receiver and keep the arguments, the call chain, the PatchProxy guard and the instrumentation calls exactly as they are.

This is one call site in a rename that covers many files: GameDrawClickListener, OpenLinkClickListener, CartHelper, the fully qualified reference in SearchEditorActionListener2, and others not listed here. Every remaining reference to UrlRouter has to move, or the build breaks if the old class goes away. A project-wide search still needs a look for any leftovers. A test should pin down that clicking still routes activityTag through the dispatcher and calls start().